The tab-bar click and release handling in Tabs wraps TabsObserver.FIRST and TabsObserver.SECOND in (int) casts every time it notifies observers. The casts add noise and hint at a type mismatch that probably does not exist. The same kind of redundant cast is being cleared across the codebase. Observers must keep receiving exactly the same side codes and show/hide flags as today.

In the click handler, clicking the start or end region toggles whichHidden between NONE and FIRST or SECOND. It then calls observers.notifyObservers with TabsObserver.FIRST or TabsObserver.SECOND, cast to int, plus a flag: true when the side is shown again, false when it is hidden. The release path re-shows any hidden side the same way and then resets whichHidden to NONE. The casts are probably redundant, because the TabsObserver codes are most likely already int. I still need to confirm that, and that notifyObservers takes an int. If the constants were a wider type such as long, dropping the cast would stop the code compiling rather than quietly change its behaviour.

I drop only the casts and keep the TabsObserver qualifier. The comment warns that the observer codes are TabsObserver's values, not this class's private FIRST and SECOND. Shortening them to the unqualified names would silently send the wrong codes. No other part of Tabs changes. A test should pin down, for both sides, the code and boolean sent on hide, re-show and button release.